The car list fragment CarsFragCategoryWise, along with several activities such as AzamPayActivity, PriceCardActivity, CancelBusBookingAcitivity and ViewListSavedAddress, binds its views through `R.id_2` rather than the normal `R.id` resource class. The app should build against the standard generated view ids, so that the placeholder list, the car item holder fields and the tap handler resolve to the views declared in the layouts. This matters because the screens cannot be trusted to compile or bind their views correctly until every view reference points at the usual ids.

In CarsFragCategoryWise, every view reference goes through `R.id_2`. That covers the ButterKnife `@BindView` on the `placeholder` PlaceHolderView, and the placer `@View` annotations in `HolderCarItems` for `car_image`, `car_name`, `eta_view`, `est_fare_view`, `car_highligt` and `selected_box`. It also covers the `@Click` on `main_view` that stores the tapped position and refreshes the list. The layout itself, `holder_car_item`, is already referenced through `R.layout`. It is unclear why the ids are qualified as `id_2`. The names themselves look right; only the qualifier is off. So the fix is to point each annotation at `R.id` with the same id name, not to rename ids or change the layouts.

The same pattern appears across other activities, including their `findViewById` calls, and further files still need a look. I will switch them in one sweep so that no file is left referring to `id_2` after the others move. I am leaving the holder logic and the select-and-refresh behaviour in `onClick` untouched. For each name, I need to check that an id with that exact name exists in the relevant layout, typos such as `car_highligt` included. The real test is that the project compiles and that a search finds no `R.id_2` left anywhere. On device, tapping a car should still move the selected box to that item only.